Other parts of the app, written in Java, need to read and update AlbumManager's edit status and queued-file list directly. Today they can only observe these through read-only flows. Without a way to write them, the caller cannot set the status or the queue.

AlbumManager keeps `editStatus` and `queueStatus` as private MutableStateFlows. It exposes them only as `transferStateFlow` and `queuedFilesFlow`, which are read-only views made with `asStateFlow()`. Java callers such as GalleryViewModel probably need the mutable flows themselves. They can reach the public read-only fields, but they cannot write a new value. The plan is to make both backing fields public with `@JvmField`. That matches how the neighbouring fields are already exposed, and Java sees a plain field instead of a getter. The read-only views stay in place, so existing observers keep working.

One alternative would be adding setter methods. That would be a bigger change than this pattern calls for. GalleryViewModel is also being reworked in the same effort, so its wiring to the album flows still needs a look. A test should check that a value written to `editStatus` or `queueStatus` shows up in the matching read-only flow.